Choosing a trailer on the detail page (handler mode 7) plays it through a detail-only path instead of the shared trailer selection flow, so trailer behaviour can drift from elsewhere. Route it through the shared flow. Also, a key chosen on the page should stop toggling list membership.

Today, when DetailEventHandler gets mode 7, it casts the argument to MetaTrailer and sends a PlayTrailer event. DetailViewModel handles that by copying the trailer into uiState and calling playTrailer(). That is a second trailer path next to the shared trailer selection event. I would rather drop PlayTrailer and have mode 7 send the shared event with the same MetaTrailer, so there is one route to trailer playback. After that, the MetaTrailer import in the events file is unused and goes too. KeySelected also carries a list-specific meaning. Its doc mentions the lists dialog, and the ViewModel's branch for it calls toggleListMembership. I want it to be only "a key chosen on the page", so the branch and the doc wording both go.

One thing still needs a look. If DetailEvent is sealed and that when must be exhaustive, taking out the KeySelected branch needs an else or another handler, or the code won't compile. Any other callers that construct PlayTrailer have to be found and moved over as well. Tests should check three things. Mode 7 sends the shared trailer event carrying the exact trailer passed in and still returns Unit. No PlayTrailer-style state write happens in DetailViewModel. A KeySelected event no longer changes list membership.